The comparison card's "vs yesterday" section is out of step with the refactored sales snapshot model. It still reads the old total fields, calls the percentage badge as a lambda, and uses fixed theme color constants. It needs to read today's and yesterday's sales from the renamed fields and render the badge through the new composable text. It should also take its subtitle and positive colors from the card's own configuration, so the card compiles again and keeps showing the same comparison.

Right now ComparisonCardLambda reads item.total and item.yesterdayTotal. When the trend is UP and yesterday is a positive non-null value, it computes a truncated percentage increase and passes it to ComparisonBadgeLambda. It invokes that badge as a function inside a rounded Surface tinted with PositiveColor at 0.12 alpha. The "Kal ke mukable" subtitle uses the global SecondaryTextColor. The snapshot fields are being renamed to todaySales and yesterdaySales, as the share code's move to todaySales/todayUpiSales shows, so these reads break. The badge is also becoming a ComparisonValueText object with a Content() composable.

I keep the logic exactly as it is. The yesterday value still goes into a local so it smart-casts. The guard stays at yesterday > 0.0, which avoids dividing by zero, and toInt still truncates. Only the field names, the badge call and the colors change. The colors switch to subtitleColor and positiveColor, which the card probably receives rather than pulling from global constants, so callers can theme it. Call sites that build this card need a look to make sure they pass those colors. A test should confirm that 150 against 120 shows 25. It should also confirm that a null or zero yesterday, or a non-UP trend, falls back to the plain label.